The music player screen no longer builds against its layout. The view binding for it uses different view IDs now: the play/pause, next, previous, timer, equalizer, speed, queue and back controls have been renamed, and so have the artwork image, the song title and the two time labels. The activity still refers to the old names, so it fails to compile. It should use the current IDs so the screen works as before: artwork and title update on track change, the seek bar and time labels track playback, and every control opens what it used to open.

Today `MusicPlayerActivity.onCreate` reaches into its generated binding using names like `playPause`, `albumArt`, `songTitle`, `durationText`, `currentTimeText`, `nextButton`, `previousButton`, `timerButton`, `equalizerButton`, `speedButton`, `queueButton` and `backButton`. The layout this binding is generated from now uses different IDs. Because the accessors are generated from those IDs, none of the old properties exist anymore and the activity won't compile. The other screens are hitting the same mismatch. `SongListFragment` now needs `audioRV` and `circularProgressBar`, and `AudioFavouriteFragment` needs `favAudioRV` and `permissionBtn`. So this is a project-wide realignment with the layouts, not a quirk of this screen.

The fix is to point each reference at its new accessor: `playPauseBtn`, `artistImage`, `songName`, `totalTime`, `runningTime`, `skipNextBtn`, `skipPreviousBtn`, `ivTime`, `ivEqualizer`, `tvPlayBackSpeed`, `musicPlaylistBtn` and `backArrow`. I could instead rename the IDs in the XML back to the old names. But the other fragments are already moving to the new names, and the layouts are probably shared with other code that expects them. Following the layout is the consistent direction. I also don't want to slip behaviour changes in alongside the renames. The Glide load with the `music_cover` placeholder stays as it is, and so do the duration and progress formatting through `MediaUtils.formatDuration` and the divide-by-60 scaling of the seek bar. The listeners keep the same targets: `playNextAudio`/`playPreviousAudio` with their tags, `showTimerDialog`, `showEqualizerDialog`, `showSpeedDialog`, `QueueActivity`, and `finish()` on back.

Some pairings need care because the names don't map one to one. `albumArt` becomes `artistImage`, and the image still receives the track artwork URI even though the new name says "artist". `timerButton` becomes `ivTime` and `speedButton` becomes `tvPlayBackSpeed`. The prefixes suggest the speed control is now a text view, but `setOnClickListener` works on any view, so that doesn't matter. I need to check in the XML that `tvPlayBackSpeed` is clickable, and that `totalTime` and `runningTime` aren't swapped. Mixing those two up would compile fine but show elapsed time where the total should be. `seekBar` and `nativeContainer` keep their names, which is worth confirming in the layout.

Beyond this file, every other user of this binding needs the same sweep, including `MusicPlayerActivityBase` and any helpers that touch these views. The fragments mentioned above need their own rename passes. Anything still using `durationText` elsewhere, like `SongDurationCollector`, which should now use `audioTime`, also needs updating. Compilation will catch any reference I miss, which is reassuring, but it won't catch a semantically wrong pairing.

For verification, a UI test on the player screen should check three things. The title view shows the current entity's title after a track change. The total and running time labels show the formatted duration and progress respectively. Tapping next, previous, back, queue, equalizer, timer and speed each triggers the expected action, for example `QueueActivity` launching or the activity finishing.